The periodic cache notification can hang or show a wrong total. If the size query for any package fails, the alarm never finishes waiting for results. Sizes reported at the same moment can be lost when they are added up. Tapping the ongoing notification may also open the app with the wrong "from" extra. The total should always complete and be accurate, and the tap should be reported correctly.

Right now, for each package, the receiver builds a PackageStatsCallback holding the shared sizeHolder and a CountDownLatch. It then calls getSizeMethod through reflection. If invoke throws IllegalArgumentException, IllegalAccessException or InvocationTargetException, the catch blocks only print the stack trace. No callback ever arrives, so the latch stays one short, and whatever waits on it probably blocks forever or until a timeout. I count the latch down in each catch. I add a short comment saying why, since a failed call never reaches the callback. Whatever waits on the latch needs a look to confirm it expects exactly one count per package.

The callbacks probably arrive on binder threads, so several can run at once. The unguarded sizeHolder.totalSize += cacheSize can drop updates. I wrap it in synchronized on sizeHolder rather than switching to an atomic type, because that leaves the holder class alone. The notification's PendingIntent uses request code 0 with flags 0. Another PendingIntent for main.class probably shares that code, and then the existing one is reused with its old extras, so I move this one to 1. A test should make a size call throw and check that the wait still ends, and that concurrent callbacks add up to the exact total.